The spline property panel (SplinePropertyChoser) keeps its state in fields with cryptic one-letter or misleading names: the current color is `c`, the title label is `t`, and the color-wheel icon on the change-color button is called `down`. This makes the class harder to read and maintain, especially around the color-change handler and the layout code. Please give these fields descriptive names that say what they hold. Behaviour, layout and the public interface, including `getColor()`, must stay exactly as they are.

The panel stores the spline's color in `c`, the "Spline N" heading in `t`, and the icon for `changeColorButton` in `down`. The last name is actively misleading: it loads `color_wheel.png`, not a down arrow, so a reader scanning the constructor would guess wrong about what the button shows. `c` is assigned in the constructor, reassigned in the color-change listener and returned by `getColor()`. `t` is built, given a plain 14-point font, and placed at grid cell (0,0) through `JGridBag.add`. None of these names tells the reader anything.

I am going with `color`, `title` and `colorWheelIcon`. They match the existing style of the neighbouring fields `deleteIcon`, `deleteButton` and `changeColorButton`. I am leaving `noCp` and `scc` alone. They are terse, but the comments and their types make them readable enough, and widening the scope would make the review noisier. All three renamed fields are private, so the only references are inside this class: the constructor, the anonymous listener that does `c = newColor`, and `getColor()`. The listener's assignment goes to the outer field because there is no local of that name. After renaming to `color` I should still check that nothing in that listener scope shadows `color` and quietly breaks the outer assignment. The parameter name `splineColor` and the local `newColor` don't collide, so that looks fine.

Because the fields are private and the public method signature is unchanged, no other file needs to change. A test, if any, only needs to confirm that behaviour is unchanged. `getColor()` should return the constructor's color at first and the new color after a change. The title label should still read "Spline " plus the number, and the color button should still carry the wheel icon. The main check is simply that the class compiles and every old reference is gone.